Leaving the playlists tab while a sync is still running can crash the app: the sync result arrives after the presenter is torn down and tries to query a closed Realm. The presenter should also release the program repository's Realms and the Accedo store's cache when it goes away.

Right now the presenter's constructor just stores the repositories and the Realm, and destroy calls super.destroy and closes only the presenter's own Realm. onSynced always queries Playlist from that Realm, filtering out deleted entries and sorting by dateModified descending. If the tab is left mid-sync, destroy has already closed the Realm when the callback fires, and the query fails. An early return when realm.isClosed() is the simplest fix. It needs no cancellation support from the sync path, and once the presenter is destroyed there is no list to fill anyway. playlistResults simply stays as it was.

I also want the program repository's Realms to live exactly as long as the presenter: open them in the constructor and release them in destroy, before the presenter's own Realm closes. The Accedo store's cache gets closed there too. The repository method names are unclear, because the one I call at construction is the one that opens. I still need to confirm in the repository that the pairing really is balanced.

A test should call destroy and then onSynced(true) and expect no exception and untouched results. It should also check that the repository's open and close calls balance and that the cache is closed after destroy.